NodeReader, which builds the league entry of GetTournamentListQuery, still reads through the opaque y1.ResponseReader interface with cryptic calls. The wider codebase is moving to Apollo's ResponseReader with readable method names. This reader should follow so the mappers share one reader type and are easier to read.

NodeReader currently takes a y1.ResponseReader. It pulls __typename with reader.g and the league search fragment with reader.e, passing the result to LeagueSearchFragmentMapper. Both reads end in !!, so a missing field throws rather than yielding a partial league. The sibling readers in app.codec and app.zenveria are being moved to com.apollographql.apollo.api.internal.ResponseReader. In those readers g corresponds to readString and e to readFragment. Leaving this one on the y1 type would mix two reader interfaces in the same parsing path.

I only swap the import and rename g to readString and e to readFragment. The field arguments, the lambda that delegates to LeagueSearchFragmentMapper, and the !! assertions stay as they are, so behaviour should not change. LeagueSearchFragmentMapper probably also has to accept the Apollo reader type, and I still need to check that. A test should feed a response containing __typename and the league fragment and expect an AsZenveRiaLeague. It should also confirm that a null in either field still throws.